The player tests start from states a real user rarely sees. Every test assumes the Google Fit question was already answered, and the course test opens the player straight from a built intent rather than from the course list in the studio. So nothing checks the first-run Google Fit prompt or whether playback waits for the user after that prompt. Nothing checks that a session launched from the studio tab still logs, shows the share prompt, and leads to the next-session download prompt once the user is back in the main screen.

Right now the setup calls `GlobalSettings.getInstance().setGoogleFitState(1)` for every test, so the player never asks the Google Fit question. The main playback test opens a downloaded meditation, advances time by 1000 ms, and expects the track to be playing with the circular seek bar near 1000. The course test builds the player intent with `PlayerActivity.buildIntent`, plays past `MEDIA_DURATION_MS`, dismisses the "Feeling social?" dialog, and expects `CourseDownloadModalActivity` as the next activity started by the player itself. Both tests skip the way a user actually gets there, so a regression in either path would go unnoticed.

For the playback test, I reset the Google Fit state to 0 inside that test only. That leaves the shared setup alone, and the other tests keep their already-answered state. The player should then show a `MaterialDialog`. I answer it with the negative action and assert that the track is not playing yet. Then I touch the centre of the seek bar, using the same `touch` helper the test already uses elsewhere on that view, and advance 1000 ms before expecting playback and progress. This pins down that declining the prompt does not start playback on its own and that the user's tap does. I type the seek bar as `CircularSeekBar` with a proper import instead of casting inline, and I import `ViewGroup` to drop the fully qualified cast in the background-sound picker.

For the course test, I go through `MainActivity` started from the package's launch intent, with onboarding marked as seen so the onboarding screen doesn't get in the way. I select the second tab of the `main_tabs` `TabLayout`, flush the looper, and find the meditation's row by its `getFormattedName()` text. Matching on visible text avoids depending on adapter positions, which are probably fragile. The text view sits inside the row, so I walk up the parents until I reach the view with id `container` and click that. The click is the real entry point.

To make this possible, `open` needs an overload that takes an `Intent`. The existing `Meditation` version delegates to it. That way the player is started from the exact intent `MainActivity` fired, taken from `getNextStartedActivity`, and it still gets the same media-player emulation and initial `play(0)`. I also need a recursive `viewWithText` helper that walks `ViewGroup` children and compares with `contentEquals`, since `getText` returns a `CharSequence`.

Lifecycle matters here. I pause and stop the main activity before opening the player, and after closing the player I restart, start and resume it, as a device would. Because the course-download modal may now be launched from a different context than the player, I read it from `shadowOf(app)` rather than from the player's shadow. The download-state, logbook, completed-count and next-session download-service assertions stay as they are.

One edge to keep in mind: if the studio list doesn't render the row or shows it under a different label, the upward walk would fail with a null dereference rather than a clear message. That is acceptable for a test, but it could be tightened later. The test should pin down that the row click reaches the player and the finished session is logged with state 5. It should also check that the next session, m6, is queued with `MeditationDownloadService` and that the course-download modal still appears after returning to the studio.